The theme colour types, LocalThemeColors and ThemeColors, now live in the top-level widgets package rather than under app.widgets. Code across the app still names them by the old app.widgets path, including the composable lambda that lays out the log header row (Date, Time and the balance label). That code no longer resolves against the relocated package, so the build breaks. Every place that reads the theme colours should point at the new location, so the app compiles again and the screens keep drawing the same backgrounds and colours as before.

In ComposeContentLambda, the content block reads the current theme through fillMaxWidth.consume(colorsLocal). Here colorsLocal is app.widgets.LocalThemeColors.local, and the result is cast to app.widgets.ThemeColors. The first result is kept as betLog. Each cell also builds its padding modifier from .background. That holds for the Date cell (logDatePadding), the Time cell (dateTimePadding) and the balance label cell (contentPaddingBalance), each read through a fresh consume and cast. The widths are fractions of widthState: value / 6 for log, / 3 for Date, / 3.5f for Time and / 4.5f for the balance label. All of these refer to app.widgets by its fully qualified name, so once the package is relocated, every one of them fails to resolve.

The need is a package move, not a behaviour problem. The smallest correct fix is to replace each app.widgets qualifier with widgets. Nothing else changes: the same local, the same cast target type, the same .background field and the same modifier chain. I could add an import and drop the qualifiers. But this file already spells out fully qualified names everywhere, such as androidx.compose.foundation.layout.b_2.o and unit.TextUnits.sp. Keeping the qualified style matches the file and keeps the edit purely mechanical. The Text calls stay untouched, including the 3462 flags on Date and Time and 3456 on the balance label. So does the balanceLabel choice, which is "mA" whenever r equals "14".

The cast has to name exactly the relocated class. If widgets.ThemeColors were a different type from whatever LocalThemeColors.local provides, the cast would fail at runtime rather than at compile time. It needs a look that both local and class moved together, and the sibling files suggest they did. Several other files need the same treatment. ReadLogScreen, AppContent and LogScreenContent switch their import and casts, and LogScreenContent reads .primary rather than .background. StickyHeaderContent2 and LogHeader use the fully qualified form in each branch, and a comment in LogHeader names composer.k(app.widgets.LocalThemeColors.local), so it should be updated too. I should search the whole project for any remaining app.widgets reference, including in comments.

For testing, a compile of the project is the main check. Beyond that, a composition test of this lambda and of the log screens should confirm that the theme's background colour still reaches the Date, Time and balance label cells. It should also confirm that providing a custom ThemeColors through LocalThemeColors changes those backgrounds, which shows the new path is really the one being consumed.